Pages on the app's own domain should open in the in-app web screen straight away. Today they are treated like unknown pages: the web route stops and asks the user to confirm first. This friction shows up for the app's own help and landing pages, which should never need confirmation. The existing confirm-once behaviour for other pages should stay as it is.

In `SecurityTool`, the check against `agreementList` returns false when the list is missing or empty. Otherwise it derives a host string from the URL with `SystemInfoUtil.fetchUrlBody(url)` and compares that value with the list. The name suggests this helper returns something other than the bare host, probably more of the URL. If so, the comparison never matches, even for the app's own domain, and the router falls back to asking. I will get the host with `Uri.parse(url).getHost()` instead. That gives only the host part, and the existing `TextUtils.isEmpty` guard still returns false for URLs that have no host. With that change the `SystemInfoUtil` import is no longer needed. I should check whether other callers of `fetchUrlBody` rely on the same wrong assumption.

For the test, I will add a second `open(from, page)` helper so a case can route a URL other than `PAGE`. The new case initialises `AppDelegate` and `Router` and opens a help page on the app's own domain. It asserts that no dialog is shown and that the started activity carries the same `target_url`.